Every findViewById lookup in the contact list item holder still carries an explicit cast to TextView, ImageView or Button. These casts are redundant noise that lint flags. The lookups should read cleanly without them, the same way across the app's adapters and dialogs.

In ContactAdapter.ViewHolder, every view is fetched with a cast in front of itemView.findViewById: name, surname and address as TextView, qrcode as ImageView, and delete and send as Button. findViewById is probably generic in the API level we compile against, so it infers the type from the assigned field and the casts do nothing. I drop them and keep the ids, the field types and the setTypeface calls exactly as they are. The code behaves the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which the setTypeface after name, surname and address then trips over, while a null qrcode, delete or send is not touched in the holder.

I apply the same cleanup to OpenOrderAdapter, OrderbookAdapter and the QR, log, settings and manual dialogs so the codebase stays consistent. The compile SDK needs to be new enough for the generic signature, so I'll check that. There's no new logic to test, and a build plus inflating the contact item is enough.